Several places compare difficulty names in a roundabout way. In MainActivity, `recordGameResult` and `applyDifficulty` call `toString()` on values that are already strings before comparing them to "Easy", "Normal" or "Hard". The word loader has the same redundant call on the word it returns, plus a limit value that only copies the file size. None of this changes behaviour, but it makes readers wonder whether these values are something other than plain strings. The code should say what it means: the same case-insensitive comparisons and the same results, with the extra noise gone.

In MainActivity, `recordGameResult(String outcome)` branches on `gameMode` to decide which counters to bump. On a win it increments "EasyPlayed", "NormalPlayed" or "HardPlayed" and may update the matching best-time entry from `timeLimit - secondsLeft`. On a loss it only increments the played counter. `applyDifficulty(String mode)` sets `required3L` through `required6L` and `timeLimit` for each mode. Every one of these checks has the form `x.toString().equalsIgnoreCase("...")`. `mode` is declared `String`, so calling `toString()` on it just returns the same object. `gameMode` is compared the same way, so it is probably a String field too. I need to confirm its declaration, because if it were an enum or some other type, dropping `toString()` would not compile.

The cleanup is to call `equalsIgnoreCase` directly on the string. I could have gone further, for example replacing the repeated ifs with a switch or turning the mode into an enum. That would reshape how callers pass the mode around and how the preferences are written, which is more than I want here. Case-insensitive matching keeps working exactly as before, so input like "easy" or "HARD" still matches.

There is one edge case: a null `gameMode` or `mode`. It throws a NullPointerException either way, because `toString()` on null throws just as `equalsIgnoreCase` on null does. Behaviour is unchanged, and I am deliberately not adding null handling in a tidy-up.

The word loader needs the same treatment. `tempStr` goes through `toString()` before `trim().toUpperCase()`, and that call can go for the same reason. Its `LIMIT` constant is just `FILESIZE`, so I use `FILESIZE` directly in the random bound and in the debug print. The bound stays `nextInt(FILESIZE - 2) + 2`, which still guarantees the loop reads at least one word.

A test should pin down that for each of the three modes, in any letter case, `applyDifficulty` produces the same required counts and `timeLimit` as before. It should also check that `recordGameResult` with "WON" and "LOST" increments the matching played counter, and on a win updates the best time only under the existing condition. If there is no harness for the Activity, a manual play-through of each mode while checking the stored preferences would do.